Plot series types are passed around as the bare integers 0, 1 and 2 for value, goal and tendency, with only comments to explain them. This happens in both the MTH and AUUE plot code. I want these call sites to use named series-type values so the meaning is plain and the creators, context switches and renderers cannot drift apart.

Right now MTHPanelPlotSeriesSelectionPanel builds each MTHPlotSerie with a literal 0, then 1 when goals are checked and 2 when tendency is checked. A Spanish comment is the only thing that records the mapping. MTHContext switches on the same literals, and the AUUE side does the same in its selection panel, its context and its chart view. The chart view also builds a throwaway type-0 serie to borrow the base colour for a tendency line. Nothing ties the numbers together, so a typo or reorder would fail silently.

I'll give MTHPlotSerie and AUUEPlotSerie named constants VALUE, GOAL and TENDENCY, keeping the same 0, 1 and 2 values, and replace every literal with them. I'm using compile-time int constants rather than an enum because the switch cases need them and getType() and the constructors already take an int. This keeps the behaviour identical. While I'm in there I'll rename the vague local aux to valueSerie in the chart view and to other in equals. A test should check that each constant keeps its old numeric value and that the contexts still route each type to getValue, getValueGoal and getValueTendency.